The build fails in CallbackReference. Its default branch casts the receiver to AnswerSpeakingWritingTesFragment and calls getPreferenceHelper, plus exam and examId lookups, which that fragment lacks. Nothing creates this callback kind, so the branch is dead code. The project needs to compile again.

In CallbackReference, the default branch of the dispatch switch treats this.receiver as an AnswerSpeakingWritingTesFragment. It calls getPreferenceHelper on it, pulls QuestionDB.Companion into a ViewAnimator local, builds a bundle and navigates with action_answerSpeakingWritingTesFragment_to_exam_test_fragment. The fragment has no getPreferenceHelper, examId or exam, so this branch does not compile. I find nothing that constructs a CallbackReference of this third kind, so the branch never runs anyway.

I could add the missing members to the fragment, but that means inventing behaviour for a path nobody reaches. Deleting the branch outright would lose the navigation logic if someone wants to revive it later. So I comment out the body and leave a note explaining why, keeping the default case with an empty body. After the edit, the default case falls through to the method's end and returns without doing anything. That is harmless as long as no caller passes this kind, which still needs a check at each construction site. The real test is that the module compiles and that the other cases keep their existing navigation.